The photo picker code is split across two parallel sets of classes. Some screens use the bucket adapter and photo data manager under the app's main adapter and utils packages. This bucket-choose screen still uses its own list adapter and bucket helper under the photoUtils packages. The model types are mixed the same way, so screens cannot pass images to each other cleanly. I want every picker screen to use one shared set of adapters, one data manager and one set of model types.

Right now this bucket chooser gets its data from ImageBucketHelper.getInstance(getApplicationContext()) and shows buckets through a BucketListAdapter built from the activity and the bucket list. Both come from the photoUtils subpackages. Elsewhere the project already has BucketAdapter in the main adapter package and PhotoDataManager in utils.photoUtil, and another bucket-choose activity uses them. The two sets overlap. That is the problem. A screen built on one set cannot take images produced by the other without casts across unrelated types.

The plan I'm choosing is to keep the main-package adapters and PhotoDataManager, and make photoUtils.item the single home for ImageBucket and PhotoItem. I could drop the photoUtils.item models and go back to utils.photoUtil.ImageBucket and ImageItem instead. But this activity and one grid screen already import photoUtils.item, though pulling everything that way means more edits. Here I only swap the helper and adapter types. The field keeps its old name, bucketHelper, so the rest of onCreate stays as it is. The adapter construction in initViews keeps the same (context, list) shape.

I still need to check several things. BucketAdapter's constructor has to take a List of photoUtils.item.ImageBucket. PhotoDataManager has to expose whatever bucket-loading method this class calls on bucketHelper. ImageGridAdapter and the zoom, choose and bucket screens all have to move off ImageItem to PhotoItem. PhotoItem must stay Serializable, because it travels in intent extras under "image_list". A test should confirm that images selected in the grid come back through the result code 101 path as the same PhotoItem type.